Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the target type generically. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In the tutorial screen's setup, `viewPager`, `nextText` and `skipText` are each assigned through a cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the cast does nothing except add clutter and a redundant-cast warning. I'm removing the casts and leaving the declared types, click listeners and text setup as they are. Casting into a local variable or field is the case inference handles. A call used inline, like `findViewById(R.id.txt_edit).setVisibility(...)`, already needs no cast, so those stay.

The same cleanup applies to the other activities and to the adapter view holders that call `itemView.findViewById` or `view.findViewById`. I'll apply it consistently so none are left behind. Runtime behaviour is identical: a mismatched layout type would still fail with a ClassCastException, just from the inferred cast. No new test is needed. A successful build plus launching these screens confirms it.